The icon cache only holds icons that were loaded ahead of time. That is not enough for workspace shortcut icons: they need a way to get an activity's icon on demand, with the system default icon when the app is gone. There also needs to be a way to drop a stale icon so it loads fresh next time.

Today IconCache fills its icons map ahead of time, in a loop over resolved activities, with each put done under a lock on the map. Nothing reads an icon back by component, and nothing evicts one. The new workspace BubbleTextView shows a shortcut's icon from its intent's component, so it needs a lookup that works even when the component was never preloaded. I'll add a getIcon that checks the map under the same lock and, on a miss, asks the PackageManager for the activity icon. On NameNotFoundException it falls back to the default activity icon and caches that too. Doing the load inside the lock keeps two callers from loading the same icon twice.

A remove method that drops the entry covers package updates. It takes a UserHandleCompat to match the expected signature, but the cache is keyed only by component, so the user is ignored for now. Callers with a null component skip the lookup. A test should pin down three things: a miss loads and caches the icon, a missing package yields the default icon, and after remove the icon is loaded again.